On the hometown-tax local government picker, tapping a row does nothing useful. Every row makes the same call on the host activity, and the government that was tapped is never used. A user who opens the card entry from registered information and picks a government should land on that government's card screen, showing the card the server keeps for it. The list view also needs the name the rest of the screens and tests now use.

Right now the fragment fills `binding.itemList` with a `GroupieAdapter` of `LocalGovItem` rows and then makes the list visible. Each row's click listener calls only `hometownActivity.publicKeyInfo()`, so every row behaves the same. The tapped `localGovernment` is never passed anywhere, and no navigation happens. The layout's list id is apparently being renamed to `local_gov_list_view`, so the binding field becomes `localGovListView`. The return-gift sheet gets the same kind of rename.

I'll keep the existing `publicKeyInfo()` call and add two steps after it. First, start loading the tapped government's card through `CoroutineLauncher.launch` with `findRegisteredCardInfo(viewModel, localGovernment.id)`. Second, navigate with `SelectLocalGovDirections(localGovernment)` so the card screen knows which government it belongs to. I load in the background and navigate at once, rather than waiting for the load, so the screen opens right away and fills in when the card arrives. Whether the launcher's retry count of 3 and null argument suit this case still needs a check.

The test should pass when the user goes from home to registered information to the card entry, picks the second row by its `local_gov_name`, and lands on the modify-card screen. That screen should be titled with the chosen government's name, and its card view should be visible with the server's saved card.